The register screen's view model uses field names that say nothing about what they hold. The account, password and confirm-password inputs and the click commands are hard to tell apart, so it is easy to wire the wrong field or command. I want those fields to carry names that describe their role. The screen's binding and the screen itself must keep working exactly as they do now: each input writes to the right value, each button fires the right action, and submit is enabled only when all three inputs are filled.

Today ShnwyLinearBindingImpl reads its values straight off the model by the old field names. It reads vsxCountFontHeadlineInterval for slot 0, fillStyle for slot 2 and pcoContentLiteralEntity for slot 3. Under the dirty-flag check just before the 0x34 one, it also reads the commands dispatchSuffixLinear, updateComponentConvertRow, makePlayerMulti and putStatusRealm. The inverse listeners further down read the same three string fields again, so they can push edited text back into them. Once the model's fields are renamed, every one of these reads stops compiling. The fix is to point each read at the renamed member.

The mapping I'm working from is this. vsxCountFontHeadlineInterval becomes account. pcoContentLiteralEntity becomes password. fillStyle becomes confirmPassword. dispatchSuffixLinear becomes accountCommand, putStatusRealm becomes passwordCommand, makePlayerMulti becomes registerCommand, and updateComponentConvertRow becomes closeCommand. wycLanguageCamp keeps its name and needs no change. The dangerous part is that account, password and confirmPassword are all string observable fields, and the four commands probably share one command type. Swapping two of them would still compile and would quietly route input or taps to the wrong place. So I check each read against the slot and comment next to it instead of relying on the compiler.

I'm deliberately keeping the local variable names, the updateRegistration slot numbers and the dirty-flag masks as they are. Renaming the locals would touch far more of the file, and mistakes in the flag logic are hard to spot. The "read ..." comments and local names will keep the old wording, which reads oddly. I accept that to keep this step small. A cleaner pass over the naming can follow once behaviour is confirmed.

The forward reads and the inverse listeners must name the same member for each slot. If slot 3's forward read used password while its inverse listener still used another field, two-way binding would show one value and write to another. I therefore change all three inverse-listener reads together with the forward reads. Null handling stays the same: each read still sits behind the model-not-null guard, and the field-not-null check follows as before.

Other code changes alongside this. In AdiAppearanceAddress, the observers for the password and account visibility toggles and the register click need the renamed events. Its text watcher should check account, password and confirmPassword before enabling btSubmit. The login binding (JciwqQueueBindingImpl) now takes LoginViewModel and reads account and registerClick. MpqihHaveBinding now types its variable as MineViewModel. Any layout XML that refers to these fields by name probably needs the same renames, and I still need to check those and any remaining references to the old names.

A test should pin down behaviour, not names. Typing in the account, password and confirm-password inputs should land in the matching model fields. Setting those fields from the model should show up in the right views. Submit should stay disabled while any of the three is empty and enable once all are filled. Each of the four commands should fire its own handler: the account toggle, the password toggle, register and close. This test is what would catch a swapped password and confirmPassword, which nothing else would.